In the calendar view list, an event that has both a start and an end date shows a subtitle made of the event's title, a dash, and the end date. The start date never appears. The subtitle should show the start and end dates as a range, so users can see when the event begins.

Right now, when the start date is nonzero, the subtitle is set to the formatted start date. The formatter is display2 if the day index matches today's and display otherwise. The end-date branch then overwrites the subtitle with noteItem.getTitle() plus "-" plus the formatted end date. That pulls in the event title instead of the start text, and it discards the start date that was just written. The fix is to keep the formatted start date in a local string and build the end-date subtitle from that string. I prefer this to reading the value back through a subtitle getter: it keeps the two branches independent of the widget's state, and it doesn't matter whether such a getter exists.

I set the local to an empty string at the start. When the start date is 0 but the end date isn't, the subtitle becomes "-" followed by the end date. That matches the comment's rule that an unset date writes nothing for itself, and the end branch already puts a dash before the end date. When only the start is set, the subtitle is just the start date, as before. A test should check three cases: both dates set gives "start-end" with the today-or-not format picked for each date on its own; start only gives the start date; end only gives a dash and the end date, with no title text in any of them.